In the timeline list adapter, the start time and usage time of each entry get wrapped with Long.valueOf before they are formatted. The wrapping adds noise and needless boxing to a bind path that runs for every row. The row should format these values directly, and what is shown must not change.

In onBindViewHolder, the adapter sets the app name. It then formats currentItem.startTime through DateUtils.longToHourMinStrTimeLine and currentItem.usageTime through DateUtils.longToMinSecsStr. Both values are wrapped in Long.valueOf before being passed in. This probably only compiles because the fields are already long or Long, so the wrapping does nothing useful. With a primitive long it just boxes, and the formatter may unbox it again right away. This runs once per bound row, so it costs a little during scrolling and makes the code harder to read.

I want to pass the fields straight to the DateUtils methods. Before doing that, I still need to check the declared types of startTime and usageTime against the parameter types of the two formatters. If a field were a String, Long.valueOf would be doing real parsing, and the plain call would not compile. If a field is a boxed Long that can be null, then both the old and the new code would unbox it and throw, so null handling stays the same. A small test should check that a known startTime and usageTime still give the same hour/minute and minute/second strings as before.